If the app content setting comes back from the configuration in different letter casing, such as "imagenes" or "Hibrido" instead of the exact uppercase words, the loader does not open the image list or show the choice buttons. Casing should not matter here.

In loadNextScreen, the choice of next screen depends on mConfiguration.getAppContent(), compared with equals against the literals "IMAGENES" and "HIBRIDO". A value in any other casing matches neither branch and falls through to whatever the remaining branches do. For "imagenes", that means the ImageListActivity is never started. For "hibrido", the progress view is not hidden and the layout_buttons panel never becomes visible. The value probably comes from a remote or hand-edited configuration, so its casing is not something I can rely on.

The smallest fix is to switch both comparisons to equalsIgnoreCase. I could normalise the string once when the configuration is parsed, but other places that read getAppContent would still need checking, so I keep the change local. The calls still dereference the returned value as before. Surrounding whitespace is not covered. A test should confirm that lowercase and mixed-case values reach the images screen and the hybrid button layout.